The watch list fragment registers a broadcast receiver for "goBackToWatchList" every time its activity is created and never unregisters it. This leaks the receiver and its activity, and it can register the same receiver more than once. The receiver should be registered once while the fragment is attached and released when it detaches.

Right now onActivityCreated builds an IntentFilter for "goBackToWatchList" and calls getActivity().registerReceiver(goBackReceiver, ...) unconditionally. Nothing in the class ever calls unregisterReceiver. If onActivityCreated runs more than once on the same fragment instance, goBackReceiver gets registered again. When the activity goes away, the registration probably keeps the activity reachable, and Android will likely complain about a leaked receiver.

I plan to remember the Context the receiver was registered with in a field, receiverContext, and register only while it is null. Then I add an onDetach override that unregisters against that same stored context and clears the field before calling super.onDetach(). I pair it with onDetach rather than onDestroy or onStop because the registration is tied to getActivity(). Unregistering on detach means a later reattach can register again. Using the stored context, not getActivity() at detach time, keeps the unregister call on the exact object that holds the registration.

A test should check two things. Repeated onActivityCreated calls register only once. After detach, a "goBackToWatchList" broadcast no longer reaches the fragment, and unregisterReceiver does not throw.